The item_code_bind_history binding class declares nullability with annotations whose names (i0, j0 in package d.b) are unclear. It also gets its default binding component from an equally unclear helper, d.o.m_2.i(). Readers and tooling can't tell what these mean, and lint or Kotlin callers don't get proper nullability information. The class should use the standard AndroidX nullability annotations and the standard data binding default component, like the other item binding classes. Its bind and inflate overloads should keep their signatures and behaviour apart from that.

Right now the binding for item_code_bind_history marks its three TextView fields (tvCodeNo, tvNo, tvTime) and most parameters and return values with @i0. The optional ones, the component and the parent ViewGroup, get @j0. Going by that usage, i0 probably means non-null and j0 nullable, but the names say nothing. The overloads that take no component call d.o.m_2.i(), written fully qualified, to get a component and then pass it to the deprecated overloads. Those call ViewDataBinding's bind or inflateInternal with R.layout.item_code_bind_history. The layout id picks the class, and the cast only holds for a view inflated from that layout.

The problem is readability and tooling. Annotations from an unclear package carry no meaning for lint, the IDE or Kotlin interop. A helper named m_2.i() hides what it returns. I treat i0 as androidx.annotation.NonNull and j0 as androidx.annotation.Nullable, which matches where each appears. I treat m_2.i() as DataBindingUtil.getDefaultComponent(), since it sits exactly where generated binding code asks for the default component. That last one I still need to confirm in the project before relying on it.

In this file the old helper was never imported; it was spelled out in full at each call. I'll keep that shape and write androidx.databinding.DataBindingUtil.getDefaultComponent() in full at the three call sites. The only import edits are then swapping the two annotation imports. The sibling classes (ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding) import DataBindingUtil instead. Either way compiles to the same thing. Adding an import here would be a slightly larger edit for no behavioural gain, so I'm leaving it out. The existing comment in bind(View) talks about matching the no-component inflate overloads rather than naming the helper, so it stays accurate. Some sibling comments still mention m_2.i() and probably deserve a look.

For edge cases, nothing in the control flow changes. The deprecated overloads still accept a null component and a null root, and their parameters stay nullable. The inflate(LayoutInflater, Object) overload still passes a null parent with attachToRoot false, so the root comes back detached. The three-argument inflate still forwards root and attachToRoot unchanged. The @Deprecated markers and every method signature apart from annotations stay as they are, so existing callers compile unchanged. Once no class uses the d.b and d.o references any more, whatever provides them may be removable. That needs checking across the whole project first.

A test should pin down a few things. First, inflate(inflater) and inflate(inflater, null, false) return a binding whose tvCodeNo, tvNo and tvTime are non-null. Second, the returned root has no parent. Third, bind(view) on a view inflated from item_code_bind_history returns an ItemCodeBindHistoryBinding that references the same TextViews. A compile-level check, or a lint run, should also confirm that the nullability metadata now resolves to the AndroidX annotations.